Saving a geonote can fail, for example when the radius field is left empty, and the app does not handle this well. The failure can escape uncaught instead of being reported. Choosing to assign friends from the list after a failed save can still open a different geonote or the friends picker. Separately, opening the geonote list with extras but no type keeps the filter from an earlier filtered call. A failed save should show its message, save nothing and open nothing. An unfiltered call should show the unfiltered list.

Right now, when the list is started with extras, geonoteType and linkedId are set only if a "type" extra is present. Otherwise they keep whatever an earlier filtered call left in them, which the comment there already says should not happen. I'll clear both to an empty type and 0 in the no-type branch. The case of no extras at all still needs a separate look.

In the popup's save path, saveGeonote is called with hideAfterSave true, and its result is checked against -1. An exception thrown from inside it, probably from an empty radius, is not caught there. I'll catch it, log it, show its message in a Toast, and treat it as -1 so the tag on the name field is not set. Main calls the same method before opening the friends picker, so it gets the same handling. Its existing -1 check then keeps the picker closed.

The dialog's Yes handler clicks btnSet and then reopens the dialog on the highest ID, assuming the row was just inserted. After a failed save that ID belongs to some older geonote, or is 0 if the table is empty. A failed save probably leaves the popup open, so I'll check whether popupWindow is still showing right after the click. If it is, I'll dismiss the dialog and return. Checking the popup's state keeps the handler independent of how the Set button reports failure.

The test should clear the radius, then trigger the enter notification checkbox and the "assign from list" item. It should then assert that no activity is started for a result and that the Geonotes row count stays unchanged.